In the Google Maps button, the document listener's private helper that reacts to edits of the place field is named as if it updates a tooltip. It actually updates the action's enabled state. The name should say what it does, so readers aren't misled about its purpose.

The listener in GoogleMapsButton forwards changedUpdate, insertUpdate and removeUpdate to a private helper named updateTooltip. That helper's own Javadoc says it "updates the enabled state of the action from the place field text." Its body begins by checking and clearing the skipUpdate flag. Nothing in the name points to the enabled state. Anyone reading the three document callbacks would reasonably expect tooltip text to change. The name is simply stale relative to what the method is documented to do.

I'll rename the method to updateEnabled and point all three callbacks at the new name. The body and its skipUpdate handling stay as they are, so this is a pure rename with no change in behaviour. The method is private, so callers can only be in this class. I still need to search the class for any other reference to updateTooltip, for example in a constructor or an initial sync. The compiler would flag any I miss. No new test is needed. Existing tests that check the button's enabled state against the place field text should pass unchanged, and that is what confirms behaviour is preserved.